The login screen can crash. Going back to the phone-number step can crash the app if no verification code was ever requested. Typing a full-length phone number can also crash when no country is selected yet. On top of that, the code-resend countdown keeps running after the screen is closed. The login flow should survive these cases and clean up its timer when the screen goes away.

When the screen resets to the first step, it clears focus from the code input, hides the loading layout, and unconditionally calls countdownTimer.cancel() before setting step back to 0. If the user never reached the code step, countdownTimer is probably still null, so this throws. I'll guard the call with a null check rather than create a timer up front. Creating one early would mean a dummy countdown with odd side effects. The phone watcher compares LoginPage.this.countryCode.equals("+98") once the typed length matches phoneLength. countryCode can probably be null before a country is chosen, so I'll flip the comparison to "+98".equals(countryCode). That keeps the leading-zero prefix check the same when the code is set and gives false when it is null.

Separately, the activity only overrides onStop, and the countdown is never cancelled when the activity is torn down. Its callbacks could then fire against destroyed views and keep the activity alive. I'll add onDestroy that cancels a non-null timer before calling super.onDestroy(). I'll cancel there and not in onStop, because a stop can be temporary and the countdown should continue if the user comes back. Tests should cover resetting with no timer, typing a number with a null countryCode, and destroying the activity with and without an active timer.